When the input file ends with a trailing newline, the converter still writes correct CSV, but it may print a spurious syntax error to stderr. The existing test does not notice this. A final newline is normal, so it should produce no error output, and the test should enforce that.

The test writes "0 1 0\n1 0 1\n0 1 0\n" to an input file and calls Main.main with the input and output paths. It then asserts only that rows.csv holds "0,1,0\n1,0,1\n0,1,0\n". A parser that treats the empty text after the last newline as a malformed row could report an error on System.err and still produce the right file, and this test would pass. I want the test to pin down silence on stderr as well. Whether the parser actually misbehaves here, and where any fix would go, still needs a look in Main.

I'll capture System.err into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. The call to main goes inside try/finally so the original stream is always restored, even if main throws, and later tests keep a working stderr. After the existing CSV assertion I'll assert the captured text is empty, with a message saying no syntax error should appear on a final newline. I'm not touching stdout, because nothing here expects anything about it.